The article detail fragment has small readability problems. `inflaterView` stores the inflated layout in a throwaway local before returning it. The next-article preview code calls the upcoming item `temp`, which hides its purpose. The code should read more clearly and behave exactly as it does now.

`inflaterView` inflates `R.layout.fragment_article_layout` into a local `view` and then returns it. The local adds nothing, so I return the inflation result directly. The arguments stay the same, including `attachToRoot` set to false.

In the preview branch, the code first checks whether `mPos >= mDatas.size() - 1`. If so, it hides `bottom_layout`. Otherwise it takes `mDatas.get(mPos + 1)`, shows the layout, sets `next_content` to that item's title and loads its cover into `next_img` with the dark gray placeholder. The item is the next article, so I rename `temp` to `nextBean`. I leave the bounds check, the visibility calls and the Glide call as they are. I keep the change to naming and the one inlined return, and I don't restructure the branch or extract a helper.

This is a pure refactor, so I expect no behavior change and no other file needs editing. A test, if any, would pin down that the bottom layout is hidden at the last position and otherwise shows the next item's title and cover.